The camera activity's view fields have meaningless or misleading names. The gallery entry is `blockingLayout`, the timer button is `controlLayout`, and the grid button is `bottomPanel2`. Tests that reference them are hard to read and easy to get wrong. The fields should carry names that say which control each one is.

In the camera activity, several protected view fields have positional or generic names that no longer match their roles. The gallery button is `blockingLayout`, the FX button is `bottomLayout`, the timer button is `controlLayout` with its icon as `rotateIcon`, and the countdown text is `rotateLabel`. The flash icon is `flashButton2` and the grid button is `bottomPanel2`. I'm renaming them to describe what they are: `galleryButton`, `fxButton`, `timerButton`, `timerIcon`, `countdownLabel`, `flashIcon`, `gridButton`, `starButton`, and so on. The private ones get the same treatment.

This is purely a rename. Behaviour stays the same, and the checks in VideoTest keep the same assertions, such as the gallery button being `View.VISIBLE` after a cancelled recording. Every test that touches these fields has to move with them, including VideoTest, ControlsTest, FilterTest and FlowsTest. Any other references in the activity and its subclasses need a look too. A successful compile plus the existing test suite passing unchanged is the check.